The alarm event DAO, like the other DAOs, calls Room and SQLite through short, unclear names such as g_2, l_2, k_2, d0, H and w. Nobody can tell which statement gets bound, which transaction call runs, or when a query is released, so the code cannot be reviewed or maintained. Inserting a single alarm event is also broken: its insert method throws AbstractMethodError instead of storing the row. I want this DAO written against Room's public API names, and single-event inserts to work the same way batch inserts already do.

Right now the DAO builds an insertion adapter from g_2, overrides d() to return the INSERT OR REPLACE statement for AlarmEventData, and overrides g(k_2, value) to bind the eight columns using d0, H and w. insertItems calls database.d(), database.e(), then insertionAdapter.h(items) and database.E(), with database.j() in a finally block. getEventsForAlarm acquires a query through l_2.d, binds alarmId, builds LiveData through database.n().e(...), reads columns through b_2.e and c_2.c, and calls _statement.o() in finalize. The opaque names are the only thing hiding what happens. Going by how they are used, d0 is bindLong, H is bindNull, w is bindString, d/e/E/j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, h is insert, b_2.e is CursorUtil.getColumnIndexOrThrow, c_2.c is DBUtil.query, n().e is the invalidation tracker's createLiveData, and o is release.

So the fix is to rename each use to its androidx.room or androidx.sqlite counterpart: EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement, RoomSQLiteQuery.acquire, CursorUtil, DBUtil and getInvalidationTracker. The behaviour has to stay exactly the same. The SQL strings, the 1-based bind positions, the null checks, the converters for time and notifications, the ORDER BY id, and the single table name passed for invalidation all stay as they are. Only the names change. I am not restructuring the DAO or replacing the LiveData approach. Mixing a refactor with the renaming would make it hard to check that nothing else moved.

The second problem is insert(Object item), which throws AbstractMethodError. The class declares no abstract method, so that error will never be the intended result, and any caller saving one event fails. I am replacing it with an insertItem(AlarmEventData) override. It copies the transaction pattern from insertItems: assert the database is not in a suspending transaction, begin a transaction, call insertionAdapter.insert(item), mark it successful, and end it in finally. I am marking it @Override, so the compiler will tell me if the signature does not match a method in AlarmEventRepository. I still need to check that the base class really declares insertItem with that parameter type. If it does not, the annotation fails the build, which is better than silently keeping a dead method.

On edge cases: a null time from dateToTimestamp still binds NULL in column 5. A null notifications JSON still binds NULL in column 8. Inserting an event whose id already exists still overwrites the row because of INSERT OR REPLACE. An exception inside insert still skips setTransactionSuccessful and lets endTransaction roll back. The query is still released only in finalize, which I leave alone.

The same renaming is needed across the sibling DAOs: the enum DAO with its SharedSQLiteStatement clear statement, the resident DAO using LongSparseArray and StringUtil, and the contactable DAO with its coroutine helpers. Their imports and members should move to the same androidx types so the project compiles against one set of names. Any remaining use of the opaque q0, s0 and u0 packages elsewhere still needs a look.

For tests, I would like an in-memory Room database test. It should insert a single AlarmEventData through the repository entry point and read it back through getEventsForAlarm, and that call must no longer throw. It should insert a second event with the same id and confirm the row is replaced, not duplicated. It should also round-trip an event with null iconUrl, location, time, sourcePerson and notifications. Finally, it should check that events for one alarmId come back ordered by id and exclude events for other alarms.